Every place that starts a ZServiceTask tells it which HTTP method to use by passing a bare integer: 0 for a GET, 1 for a POST. Nothing at the call site says what these numbers mean, so readers have to look inside the task to know whether a request posts a body or only fetches. A wrong digit would quietly change how a request is sent. The method argument should read as GET or POST by name at every call site, using the same named values across the app. The requests sent must not change.

In this activity three calls build a ZServiceTask with the literal 1 as the second argument. One adds a consumer service through "consumerservice/add". One records the vendor selection through "consumerservice/" plus the offer's consumer service id. One looks up the consumer service id through "consumerservice/getConsumerServiceId". All three pass a JSON body, and 1 seems to mean POST. Elsewhere the provider-details fetch passes 0 and no body, so 0 seems to mean GET. The meaning lives only in the task's own branching, which I still need to look at to confirm the mapping.

The fix is to use the named constants in ZConstants: Z_SERVICES_REQUEST_POST here, and Z_SERVICES_REQUEST_GET where 0 is passed. They must have exactly the values 1 and 0 so that nothing is sent differently. I considered turning the method into an enum and changing the ZServiceTask constructor signature. That would be stronger typing, but it touches the task's internals and every caller at once. Named int constants keep the constructor as it is and only make the call sites readable, so I'm keeping the change to that.

The same literals appear in ZProviderOfferDetailActivity, ZProviderDetailActivity and ZOfferActivity. They need the same substitution so there are no mixed styles left. That includes the single GET call for provider details, which takes the request id but no JSON body. I should search the project for any other `new ZServiceTask(` with a numeric second argument. If the task compares against its own literals internally, it would be cleaner for it to compare against the constants too, but that still needs a look.

There is no edge case in behavior as long as the constant values match. The risk is only that a constant is defined with a different number, or that a GET site gets POST by mistake. A test should pin Z_SERVICES_REQUEST_GET to 0 and Z_SERVICES_REQUEST_POST to 1. It should also check that a task built with the POST constant and a JSON object issues a POST carrying that body to the given path, while the GET constant issues a GET.